The cloud audio summary screen has several playback and cleanup bugs. If the track is paused or stopped, dragging the seek bar starts the elapsed-time counter running anyway. A download task id survives a reset, so a later callback can be treated as current. A failed player setup leaves a half-built player behind. Leaving the screen recycles the cover bitmap while the cover view may still be drawing it. Each of these should behave correctly.

In the seek bar's stop-tracking handler, the code seeks and then restarts the timer thread whenever `!mediaPlayer.isPlaying()`. That is backwards. Touching the seek bar makes the old timer loop exit, so the restart should happen only when the user is actually playing. A paused track is also "not playing", so it gets a timer too. I will key the restart on `playState == STATE_PLAYING`, which is the same state the timer's own guard reads, and fix the comment to match. Asking `mediaPlayer.isPlaying()` the other way round would be less reliable than the activity's own state machine.

`initMediaPlayer` builds a new player, prepares it synchronously and seeks. On any exception it only logs, which can leave `mediaPlayer` non-null but unprepared. The callers check for null before calling start, so in the catch block I release the player and null it out, and I update the doc comment to say so. The reset routine already clears the timer thread and the time label. It should also zero `curDownloadTaskId` so an old download cannot be mistaken for the current one. That assumes 0 is treated as "no task" elsewhere, which I still need to confirm.

In `back()`, `coverBmp` is recycled while `ivCover` may still reference it, and that can crash if a draw happens first. Clearing the drawable before recycling avoids this.

Tests should check three things. Seeking while paused must not start a timer thread, and the time label must stay put. A bad path must leave `mediaPlayer` null. Backing out must not hit a draw of the recycled bitmap.